AudioCacheService has a few small readability problems. It opens its shared preferences with a bare 0 for the mode, which hides the intent. defaultCacheSize stores its value in a local that adds nothing. saveIfChanged computes a timestamp it never uses. Please tidy these up so the code reads clearly and lint warnings go away. Behaviour must not change.

I'm looking at three spots in AudioCacheService. markNotFound and the lookup that reads "notfound_" + path both call getSharedPreferences("AudioCacheService", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant shows the intent without changing behaviour. I don't want a different mode here, because both the writer and the reader have to open the same private file the same way. The call that writes "notfound_" entries and the call that reads them should end up identical. Otherwise someone could later change one and not the other.

defaultCacheSize puts 1024 into a local called kilobyte and returns it straight away. Returning 1024 directly is simpler, and callers see the same value. In saveIfChanged, curTime is set from System.currentTimeMillis() and never read, so I can drop it. The asynchronous startSave call stays as it is. None of this changes what the code does. A test should only confirm that defaultCacheSize still returns 1024, and that a path marked not found in markNotFound is still read back as not found by the lookup.